In the splash screen's almanac loading, the checks for whether 宜忌 and 神煞 data are already stored locally each force a redundant cast on the result of the first-row lookup. This clutters the code and adds casts the compiler doesn't need. I want these checks cleaned up without changing when the data gets fetched.

Right now getYJSS asks DataSupport.findFirst for YijiBean.class and ShenshaBean.class and casts each result to its bean type before handing it to UIUtils.isEmpty. If nothing is stored, it calls SplashPresenter.getYijiData or getShenshaData. Otherwise it checks ACacheUtil for a cached copy. The casts add nothing to the emptiness test. findFirst, given a class, is probably typed to return that class already, and isEmpty most likely takes a general object, so the casts are just noise.

So I'll drop the casts and pass the lookup result straight to isEmpty. Wrapping the lookup in a generic helper would be more than this needs. Before I do, I still need to confirm which isEmpty overload gets picked once the cast is gone. If a more specific overload exists, behaviour could quietly change. Null handling must stay the same: an empty table should still trigger the presenter fetch. A test should show that an empty table calls the fetch and a populated table falls through to the ACacheUtil check, for both beans.